ChooseHowToSetupFragment inherits view-model factory fields that all share the name viewModelFactory, so its injector can only reach them by casting to BaseFragment or UnverifiedCardBaseView. Which field gets set depends on the cast, which is easy to misread and easy to break. Each factory field the injector fills should have its own name and be assigned directly, with no casts.

Right now ChooseHowToSetupFragmentInjector9 fills three factory fields, each from its own get() on appComponent.viewModelFactoryProvider. All three are spelled viewModelFactory: the fragment's own field, and two inherited fields it can reach only through ((BaseFragment) instance) and ((UnverifiedCardBaseView) instance). Because the fields shadow each other, the static type of the cast decides which one is written. A reader can't tell them apart by name, and a future edit that drops or changes a cast would silently write the wrong field. Those two casts are also the only reason the BaseFragment and UnverifiedCardBaseView imports exist here.

I'll give the inherited fields distinct names, baseViewModelFactory and setupViewModelFactory, and assign them directly on the instance. I'll keep the fragment's own viewModelFactory assignment, the order of the calls, and the one-get()-per-field behaviour as they are, so whether the fields share an instance still depends on provider scope. Once the casts are gone, both imports go too.

The declaring classes probably need the matching renames, so I still need to check them. The other injectors that rely on the same casts have to move in step. They don't all use the same pair of names; some use screenViewModelFactory or factory. A test should check that after injection each of the three factory fields on ChooseHowToSetupFragment is non-null and comes from the provider, with three get() calls.